When a hospital case is saved for offline use and opened again, its department stay (section) does not come back as it was stored. Several values either show up empty or hold data that belongs to a different field. Affected are the diagnosis phase, the discharge time, the privilege type name and the payment type, and possibly the section's own server id. Staff working offline then see a wrong or incomplete stay record. Every field of a section should survive the round trip to local storage and back unchanged, so the offline view matches what the server sent.

Offline hospital sections go through two conversions in EntityConvertor. convertHospitalCaseSectionToDBEntity turns a HistoryDiseaseDetailPSInfoEvnSection into a HospitalCaseSectionDB row, and convertHospitalSectionDBToEntity turns the row back. The symptom is that a section comes back with values out of place. That probably means one direction reads a field from the wrong getter or skips it, for example diagSetPhase_aid, EvnSection_disTime, PrivilegeType_Name or PayType_id. I still need to read both methods side by side to find where they disagree. I will fix those method bodies rather than change the row or entity shapes, because the storage schema is not the problem.

One trap is identity. The test class already states the convention: an entity stored as a *DB row comes back with the server id as its id and the row id as idLocal. For sections, the field that matters is EvnSection_id. A row's own id is assigned on insert, so a test that sets the row id to 9 while the server id is 300 will show whether the reverse conversion mixes the two. EvnSection_id has to stay 300.

The test I want builds a section with distinct, non-default values in each field I care about. It uses a Cyrillic string for the privilege name so text is checked as text, and a time string for the discharge time. It converts the section to a row, gives the row a local id, converts it back, and asserts on each field. Distinct values matter because two fields holding the same number could hide a swap. I will also set LeaveType_id, but I will only assert on it once I have confirmed the row actually stores it. This needs only Robolectric and the converters, not the database.